The transaction list item binding, like the other binding classes in the app, sets its text through the app's own text binding adapter in the app.binding package. We want the text and text-size setting in these bindings to go through the standard AndroidX data binding TextView adapter, so the project no longer depends on a private duplicate for ordinary TextView text.

Today TransactionItemBindingImpl imports app.binding.TextBindingAdapter. When the 0x3 dirty mask fires, it calls TextBindingAdapter.setText on accountText, amountText, timeText and statusText, passing the formatted account-type, amount, create-time and status strings. The wider goal is to point every binding class at androidx.databinding.adapters.TextViewBindingAdapter. That means changing the import and the static call sites in each class. This one only uses setText. Others also use setTextSize: MeterDetailBinding for tvDistance and tvAmountValue, MeterInfoBinding for timeText.

I am swapping the class for the library one, not keeping a thin wrapper in app.binding. A wrapper would leave two adapters sitting side by side. The dirty-flag conditions and the argument values stay as they are. Only the callee changes.

I still need to check that the app adapter's setText did nothing beyond a plain TextView text update. Examples would be treating null specially or skipping the write when the text is unchanged. The same check applies to setTextSize and its units, because the AndroidX adapter may behave differently. A test should pin down that each field shows the expected formatted string after binding, including when a value is null. Whether the app.binding class can then be deleted still needs a look at its remaining users, such as layout attributes.